The search-screen tests only check that a matching query shows results. Nobody checks what happens when a later query matches nothing. The "nothing found" panel should appear, and rows from the earlier search should not be left in the list beside it. This should be tested on the news, buy/sell and video search screens.

In this news link test, the search screens type a query such as "weather" or "soil" and wait until exactly one row appears. The test then asserts the expected title and stops there. It never follows up with a query that matches nothing. A stale adapter that keeps the previous results while the ll_novideofound panel is shown would go unnoticed. The video list test did try "zzz", but it did so before any real query, so there were no earlier rows that could linger.

I'm adding one shared helper to Flow, findsNothing. It waits for the ll_novideofound panel to become visible, then asserts that the RecyclerView adapter's item count is zero. I prefer this to repeating the visibility wait in each test, because it keeps the check identical on every screen. In each news test I search "zzz" right after the successful query and call the helper with the same results list. Where the test later checks listensAfterLeaving, the new lines go before that check. The buy/sell tests and the video test get the same follow-up. In the video test, the existing "zzz" step moves after "dairy" so that the screen has rows to clear.